The Robolectric tests for the combine module share one test environment helper, and they leak state into each other. A test that runs after another one can have its first tap ignored, because the screen treats it as a double tap of the previous test's click. Its requests can also go to the previous test's stopped local server, and it can get router services bound to a stale Application. Each test should start from a clean slate: taps register, requests reach that test's own server, and services belong to the current Application. This matters so that a new waiting-screen test and the existing Home and Notice tests pass in any order.

Right now `CombineEnv.start` gets the Robolectric application and initialises SharedPrefs and DbManager. It points `UserPreferences.setDefaultHost` at the fresh local server's port, initialises ARouter and logs a user in. `finish` stops the server, empties the tables and clears the login state. That handles the database and login, but several process-wide statics outlive a test. `ClickThrottle` keeps the last click time in a static field. A test's first `performClick` can land within the throttle window of an earlier test's click, so the click is dropped and the refresh never happens. `CommonBizHttpService` and `CombineApiService` probably cache the host they were first built with, so changing the default host doesn't redirect them. ARouter's `Warehouse.providers` map holds provider instances created with an earlier test's Application.

The cleanest fix is to reset these at the test boundary rather than change production code. I zero `lastClickTime` by reflection in `start`, since there's no public reset. I build the host string once and pass it to `UserPreferences`, `CommonBizHttpService.Companion.setHost` and `CombineApiService.Companion.register(host, app)`, so all three agree on the current server. In `finish` I clear ARouter's providers map through reflection on `com.alibaba.android.arouter.core.Warehouse`. The next test's `ARouter.init` then creates fresh providers for its Application. Reflection means `start` and `finish` now throw `ReflectiveOperationException`, so every caller's setUp and tearDown must declare `throws Exception`. HomeTest and NoticeTest tearDown need that tweak.

The new waiting-screen test is what pins this down. It builds `RequestWaitingActivity`, clicks the refresh once and settles. Each case relies on that single click going through and hitting `/uc/app_org/org_status/` on its own server. A still-waiting answer keeps the screen, and it checks the first recorded request path. A group-create-needed answer finishes with result 15, and a settled one with 14.